The register, find-password and edit-user-info screens look up their view ids, layouts and a link highlight colour through the shared resource-id holder class. Its nested groups for these are still empty, so those screens do not compile and the app cannot be built or tested. Every constant those screens use should resolve to the real Android resource, so the sign-up, password reset and profile editing flows build and run again.

Today the holder's nested classes DrawableIds2, Layout, LayoutIds and String contain no members. The screens that depend on them expect entries such as the register form fields, the send-code and submit buttons, the title bars, the agreement text, the edit-user-info layout and a link highlight colour, and those lookups fail. This is one piece of a wider build repair. Other files are also being fixed: the LoginSuccessEvent import, EventBus post calls, library imports, and the order of initView and initListener in the login screens. I could rewrite the callers to use R directly, but they already go through this holder, so filling the holder touches far less code. I am keeping the existing grouping even where it reads oddly. LayoutIds is documented as holding colours, so linkHighlight goes there. String is documented as holding layouts, so activity_register and activity_find_password go there.

Each constant is just an alias for an R value. The main risk is a name that has no matching resource in the XML, and that shows up as a compile error rather than at runtime. I need to check that names like registerAgreeCheck and registerTitleBar exist in the register layout. I also need to confirm that activityRegister, whose casing differs from the layout name, is the exact name the caller uses. The real check is that the project compiles and that each affected screen inflates and binds its views without a null lookup.